Callers that want to encode an image into one of the library's own Stream objects have no direct way to do it on ImageCodec. They must wrap the stream themselves, keep the wrapper alive, and remember to close it, or the encoded bytes never reach the stream. The codec itself should accept a Stream as the writer's output and flush it when the codec is disposed. Callers also want a way to get a writer from a format description. Doing this makes image saving reliable without the caller doing the cleanup.

Today ImageCodec can point its reader or writer at an object through setInput, and dispose only tears down the reader and the writer. When the target is a library Stream, something has to build a javax.imageio ImageOutputStream over stream.toOutputStream(). Nothing in the codec owns that wrapper, so its buffered bytes may never be flushed. I plan to add setOutputStream. It wraps the stream in a MemoryCacheImageOutputStream, keeps a reference in a private field, and passes it to setInput. I could have made callers build the wrapper and pass it to setInput, which is what the code already allows, but then every call site has to close it, and that is how data gets lost.

In dispose, after the writer is released, I close the owned stream if there is one, turn a java IOException into the library's own IOException, and clear the field so that a second dispose does nothing. I also add setInput2 as a plain alias for setInput, and fromFormatInfo, which just calls createWriter. Callers probably use these names. A test should write an image through setOutputStream, call dispose, and check that the target Stream holds the full encoded bytes. It should also check that calling dispose twice does not throw.